The Vungle consent handling in the React Native bridge is wrong. When a user grants GDPR consent, the SDK records them as opted out. A CCPA or GDPR refusal is never passed to the SDK at all, because the update only runs when consent is given. As a result, users who agree get non-personalised treatment, and users who refuse are left at whatever status the SDK already held. That is a real privacy-compliance problem. Each consent framework should pass the user's actual answer through, whether it is yes or no. A refusal should also be recorded when the SDK has not been initialised yet.

Right now initSDK updates CCPA only when gdprConsent is "ccpa" and userHasProvidedConsent is true. It updates GDPR only when gdprConsent is "gdpr" and userHasProvidedConsent is true. Inside each branch the ternary is inverted: a true answer maps to Vungle.Consent.OPTED_OUT. The `&& userHasProvidedConsent` guard means the false arm of the ternary can never run. Together these explain both symptoms. A yes becomes OPTED_OUT, and a no never reaches the SDK.

The fix has two parts. I drop the consent guard so each branch depends only on which framework is named, and I flip the mapping so true means OPTED_IN and false means OPTED_OUT. The consentString still goes to updateConsentStatus unchanged. I also inline the private initialize() helper: the two auto-init paths for error code 9 in the load and show callbacks will call initSDK(null, false, null, false) directly. With a null framework neither consent branch fires, so auto-init leaves consent as it is. The helper's doc comment, "no consent given", could be misread as recording a refusal, so calling initSDK directly states the intent more honestly. The AdColony manager has the same pattern, and I'll inline it there too to keep the two consistent.

The existing test asserts the inverted statuses and needs updating. After initSDK("gdpr", true, ...), getConsentStatus should be OPTED_IN. A later initSDK("ccpa", false, ...) should not disturb that. The test should also pin the refusal case against an SDK that is not yet initialised. After Vungle.reset(), initSDK("ccpa", false, null, false) must leave getCCPAStatus at OPTED_OUT. That confirms the update runs once the already-initialised early return is passed. I still need to check whether that early return sits above the consent block, because a repeat init could otherwise skip the update.